Nothing checks what happens when someone ticks a day in the alarm's repeat dialog, cancels, then reopens the dialog and presses OK. The day ticked in the cancelled dialog must not end up saved. A regression test should guard this.

The repeat setting is a RepeatPreference behind the "setRepeat" key on the SetAlarm screen. Multi-choice clicks probably change a working copy of the days while the dialog is open, and only a positive button should commit it. If Cancel leaves that working copy changed, the next OK would quietly save a day the user threw away. I need to check how RepeatPreference handles its pending state across close and reopen. Whatever it does today, this behaviour should be pinned down by a test so a later refactor cannot bring the leak in.

I'll add a test in SetAlarmTest using the existing helpers. It stores a fresh Alarm, opens the screen with open, taps "setRepeat", clicks list item 2 on the latest AlertDialog, and presses BUTTON_NEGATIVE. It then taps "setRepeat" again and presses BUTTON_POSITIVE without touching anything. It asserts that getRepeatDays().getCoded() is 0. That assumes a new Alarm starts with no repeat days, which I should confirm. Reopening the dialog matters: it is what shows whether the cancelled state survives.